The game is getting more dragon types, numbered up to 79, but the per-type tables still hold only 60 entries. Any type from 60 upward overruns the release-type table and the species-collected flags, and this happens both during play and when the collection is rebuilt from the boxes. The rebuild runs when there is no saved species file. Saving also writes flags for only the first 60 types, so collecting a newer species is not remembered. Every type from 0 to 79 should be tracked, saved and loaded. Older saves that hold 40 entries must still load.

Today two per-type tables are sized for 60 types. `tipeRelease` is allocated with 60 slots just before `loadDataG` fills it in place. `speciesGet` is created with 60 flags in both load paths: when the BB data exists and when it is rebuilt from the boxes. The save loop writes exactly 60 booleans. In the rebuild path a box's type is used directly as an index, and its base type is marked too, for example 23 and also 20. With types reaching 79, any box holding a type from 60 up indexes past the end. Whatever the game records for a new type has nowhere to go.

The fix is to raise each of these bounds to 80 so that types 0 to 79 index directly. Allocation, the save loop and the version 4+ read loop all have to agree, or the file layout falls out of step with itself. I keep the direct-index scheme rather than remapping types, because the rest of the code treats the type number as the array position. The comments that state the sizes, and the "types must be below" note, move to 80 along with the code.

Version 3 handling stays as it is. Those files hold 40 `tipeRelease` entries and 40 species flags, and the remaining slots keep their initial zero or false, now out to 80 instead of 60. Below version 3 no species flags are read, so all 80 start false. In the species path a version 3 file is bumped to `versionData = 5`, and that stays unchanged. One thing still needs a look: the non-version-3 branch of `loadDataG`. It has to read as many `tipeRelease` entries as `saveDataG` writes, which is probably tied to the array length or to a literal elsewhere in this file. I also need to check that `saveDataG` writes 80 entries, not 60. A related concern is that a file written by the current build under version 4 or 5 holds 60 species flags, while the read loop will now expect 80. I should check how such files would be told apart before relying on the version number alone.

Beyond the save/load code, any other place that allocates these arrays or loops to a hard-coded 60 needs checking, as does whatever defines the highest type number.

A test should save a state that marks species 79 and gives a type in the 60–79 range a release value, reload it, and confirm both values come back. It should rebuild species from boxes that contain a type above 60 without error, and load a version 3 file with entries 40 through 79 left at their defaults.